The lock screen and splash screens each page their views through a separate adapter class that does the same thing as the pager adapter in InductionActivity. This duplication should go. Every view pager should share one view-list adapter, so paging behaves the same everywhere and there is less code to maintain.

Today LockScreenLayout builds a list of its pages (screenMain, screenPerson, and so on) and hands it to a LockScreenAdapter. SplashAdActivity does the same with an ADPagerAdapter. InductionActivity already has an InductionPagerAdapter that takes a List<View>. From their use, the three look like the same list-backed PagerAdapter. To share one, I reuse InductionPagerAdapter, which is currently a non-static inner class. Outside code can't construct it with a plain `new InductionActivity.InductionPagerAdapter(list)`, because that would need an enclosing instance. Making it static fixes that, and since it only holds its own view list, it probably needs nothing from the activity. Moving it to a new top-level class would touch more code for little gain.

The public field `adapter` in LockScreenLayout changes type. Any callers of it, such as LockScreenService, need a look. Once nothing uses LockScreenAdapter and ADPagerAdapter, they can be deleted. Tests should check that the lock screen still opens on currentPage, and that each pager shows and swipes through all its views.